The update flow compares version strings as decimal numbers. That ranks "1.10" below "1.9", and a three-part version such as "5.0.3" cannot be handled at all. Versions should compare part by part, so real upgrades are offered and an already downloaded newer build can be installed. The download screen's presenter should also stop reaching its view once that view is destroyed.

In the presenter, validateVersionHigherThanCurrent parses both the kept update's version and the running version with Double.parseDouble and throws when the remote value is not strictly higher. So "1.10" reads as 1.1 and loses to "1.9", and a dotted value like "5.0.10" fails to parse. isCurrentVersionOutDated in AbstractConfigUpdateFeature has the same flaw. Rather than keep two copies, I want one public static comparison on that class that both callers use. It splits on dots, compares each part as an integer and counts a missing part as 0, so "5.0" equals "5". The presenter keeps its rule that an equal version is rejected, which means a result of 0 or less still throws. A part that is not a number still throws NumberFormatException, and that should be noted where it ends the check stream.

onDestroy is empty today, so the presenter keeps parentView after the screen is gone. I will clear the reference there and nowhere else. Pause has to leave it alone, because a screen that is paused, stopped and resumed during a download must still get progress. I still need to check that the callbacks tolerate a null parentView. Tests should pin down "5.1" being offered over "5.0.3", a kept "5.0.10" counting as newer than "5.0.3", and progress still arriving after the screen is paused and resumed.